Services that a test binds for real under Robolectric stay alive after it ends. A bound sync service's scheduled plans keep running into later tests and point the app at the finished test's host. Each test must leave no bound services behind, as if the app's process had ended.

Right now the @After in PollingTestBase only clears the "robolectric.bindRealServices" property and switches the database back to project 1. Clearing the property stops new real bindings, but services already bound through ShadowInstrumentation's realBoundServices remain. Their scheduled work probably outlives the test, because nothing unbinds or destroys them. The same gap is in the teardown of the other test bases and tests that bind real services, and in FreshStart's after().

Since every teardown needs this, I'm putting one shared static helper in FreshStart and calling it in each teardown, before the property is cleared. It reads ShadowInstrumentation's realBoundServices records by reflection, calls unbindAndDestroy on each record from a copy of the records, then clears the map. Reflection failures become an IllegalStateException so a broken setup is loud. A test should show that a service bound in one test is destroyed before the next test starts.